When a player stakes a chip live in a lottery room, the chip flies from the chip row onto the table and should come to rest on the bet area they tapped. That works while the table is unscrolled. Once the table is dragged, for example after a first chip makes it long enough to scroll, the next live chip lands off its area by the scrolled distance. The same problem appears in several room types. Live chips should land on their area whatever the table's scroll position, and a test should cover a live stake made after a drag.

In CenterLotteryActivity2, 3 and 4, the live chip animation works out its vertical travel from screen positions. It takes the target area's location on screen minus the start view's location on screen, then picks a random spot inside the area. With no scroll, that difference matches where the chip must sit inside the table. When the scrolling container around the table is scrolled, the chip is placed in table coordinates, which are probably measured from the top of the scrolled content. The screen difference leaves out the scrolled distance, so the chip sits off by exactly that amount. The horizontal offset is not affected here, because the table scrolls only vertically.

The smallest fix is to add the container's scrollY to the vertical offset in each of the three activities. The container is loGameRoot's grandparent. I could instead recompute positions with offsetDescendantRectToMyCoords or place chips in another parent. That would rework each activity's layout handling, while adding the scroll keeps the present screen-position approach. At zero scroll nothing changes. The restore path on opening lays chips without this fly-in, so it should not need the same adjustment. The NiuNiu sheet still deserves a check.

In restoredChipLiesOnItsArea, the live case needs a real drag. It taps betBolder1 first, so the first chip lengthens the table. Then it scrolls loContent's parent, which is probably the same scrolling container, down by 100. Then it taps betBolder2 and checks that the chip lies on 猜胜负_玩家二, not 玩家一. The test should pin down that the chip's bounds fall inside its area after the scroll. Without the fix, the chip would land 100 pixels off.